Tapping download on an emulator game can crash the app when the game's resource type cannot be determined, because `type.value` is read unconditionally. When no type resolves, the tap should quietly do nothing: no download is queued and no confirmation toast appears.

In the click listener, a `ResourceType` is picked for the game, and one branch assigns `ResourceType.FCGAME`. Then `DownloadActions.addDownload` is called with `type.value` among its arguments, and the "download has been added" toast shows only when that call returns non-null. If none of the branches resolves a type, `type` is probably left null, so dereferencing `type.value` throws a NullPointerException inside `onClick`. I should check how `type` is initialised above to confirm that path exists.

The smallest fix is to test `type != null` before the `addDownload` call in the existing condition. Short-circuit evaluation then skips both the download and the toast when the type is unknown. That keeps the present rule that the toast means a real insert happened. I prefer this to defaulting to `FCGAME`, which could queue a game under the wrong type. A test should pin down that an unresolved type triggers no download and no toast, and that a resolved type with a non-null insert result still shows the toast.